After sending a reply in the message view, the reply text box is not reliably cleared and the keyboard is not reliably hidden, even though the reply goes through. Also, if sending fails with anything other than a connection error, the send button stays disabled and the user cannot try again without leaving the screen. The send button should always become usable again once the send attempt ends, however it ends. On success, the entry box should be emptied and the keyboard dismissed.

The send button's click handler disables the button and then starts a plain background Thread to post the reply. On success, that thread checks isDestroyed() and then, still on the worker thread, hides the soft keyboard and clears the EditText. Touching views off the main thread is probably rejected by the framework. Because that block sits in an empty catch(Exception), the failure is silent and the text stays in the box. After the try/catch, which probably only catches a connection failure since its handler shows the "Unable to connect to AIMS Server" toast, the worker calls setClickable(true) on the button. That also runs off the UI thread. As the existing comment admits, any other exception skips that line entirely, so the button is left unclickable.

I'll wrap the keyboard and clear logic in runOnUiThread, keeping the inner try/catch so a failure there still can't stop getMessageReplies() from reloading the list. I'll move the re-enable into a finally block that also posts to the UI thread. Then it runs after success, after the connection failure and after anything unexpected. A finally is better than adding more catch clauses, because it covers exceptions nobody has listed yet. I'll also update the comment above setClickable(false), which still mentions only connection failure.

One edge case is timing. The isDestroyed() check runs on the worker, but the posted runnable may run after the activity is gone. The try/catch inside the runnable absorbs that, and calling setClickable on a detached view does no harm. A test should check three things: a successful send leaves the entry box empty, a non-connection exception thrown during send still leaves the button clickable, and the re-enable happens on the main thread.